On newer Android versions the settings screen breaks when it opens. PreferenceActivity sets its content view twice, and on the second pass our custom title bar requests a window feature again, which Android rejects. The settings screen should open cleanly on newer platforms and keep the custom title bar where it is supported.

Right now SettingsActivity overrides setContentView(int) and calls requestWindowFeature(Window.FEATURE_CUSTOM_TITLE) every time, before super.setContentView. When the request is granted, it then applies R.layout.titlebar through setFeatureInt. On later platforms PreferenceActivity calls setContentView a second time. Requesting a window feature after content has been set is not allowed, so that second call fails.

The fix is a boolean field that records whether content has already been set. The feature is requested only on the first call, and the flag is set before super.setContentView runs. On the second call extendedWindow is false, so setFeatureInt is skipped as well, and the title layout applied on the first call probably stays in place. I keep the logic inside setContentView rather than moving the request into onCreate. The existing comment ties the ordering to this method, and whether the request must come before the framework's own setContentView inside onCreate still needs a look. A test should confirm that two setContentView calls don't throw, and that the custom title appears only when the first request is granted.